Some callers compare values through AppUiHelpers under names it doesn't provide: areEqual, isEqual, the one-letter t, and equalsFloat for comparing a boxed Float against a float. Those calls fail to resolve. They should compile and behave exactly like the existing equality helpers.

AppUiHelpers already has objectsEqual, which returns first.equals(second), and boxedEqualsFloat for the Float-versus-float case. Several call sites use other names for these same operations: areEqual, isEqual, a single-letter t, and equalsFloat. So today those calls don't resolve. Renaming the calls would mean finding and touching every one of them, and the names may come from more than one place. The simpler fix is to add thin static forwarders in AppUiHelpers with the same parameter types, each delegating straight to objectsEqual or boxedEqualsFloat. Then the behaviour, including how null arguments are treated, lives in one place and can't drift. The name t is unclear, but callers already depend on it, so I keep it.

Other helper classes probably need similar small additions, such as list, precondition and min/max helpers, and I'll check those separately. A test should pin down that each alias returns the same result as its target for equal values, unequal values and null inputs, and that equalsFloat agrees with boxedEqualsFloat for a null boxed value and for NaN.